Several test classes each carry their own copy of a "run this with the curse variables, then restore them" helper. The copies have drifted: some restore only the points and stage and leave fish_number changed. One shared helper should restore all of them the same way for every test.

In EntitiesNodeTest a private keepingCurse saves VARS.curse_point and VARS.curse_stage, runs the body, and restores both in a finally block. EntitiesKnightsTest has its own withCurse that does the same with Host.vars(). BlocksTest has atStage, which takes its arguments in the opposite order (stage, then points). EntitiesBrutesTest's at also saves fish_number. So whether fish_number survives a test depends on which class the test lives in. If a body changes it, probably through a death, that change can leak into later tests.

I will put one keepingCurse in Host that saves and restores curse_point, curse_stage and fish_number. I will also add a withCurse there that sets the points and stage inside it, so setting the values always happens inside the restore. This file drops its copy and statically imports Host.keepingCurse. Its callers stay the same, apart from now also getting fish_number back. The other test classes switch to the shared versions. BlocksTest's calls need their arguments swapped to points first. Any test that relied on fish_number staying changed after a helper call still needs a look.